In the store list screen, a failed or empty page load still advances the page counter and recomputes whether "load more" is allowed. That skips a page of stores and can wrongly turn off load-more. A failed load should leave paging unchanged so the user can retry.

When the response arrives, the block that reads the result, probably `resp?.result?.let`, updates `cxsj`, `totalPage` from `zys` and appends `dataList` to `stores`. But `page++` runs after that block, so it runs even when there is no result. The next load then asks for the following page and the one that failed is never shown. `setEnableLoadMore(totalPage >= page)` then runs with an old `totalPage` and a page number that has grown, so a failure can disable load-more too early.

I am moving `page++` inside the result block and only calling `setEnableLoadMore` when `resp?.result` is non-null. On failure, load-more stays as it was and pulling up asks for the same page again. `finishLoadMore`, `notifyDataSetChanged` and the empty-view logic still run every time, so the spinner always stops. A test should check that a null result leaves `page` unchanged, keeps load-more enabled, and that the next load requests the same page.